Across the activities, toasts and external-link launches go through several wrapper utilities that each do the same job. They are named `BrowserUtils` and `ToastUtils` and are imported from different packages: `browser`, `toast`, `helper`, `helpers` and `util`. This file, the driving range detail screen, uses `browser.BrowserUtils` and `toast.ToastUtils`. The screen should instead use the project's standard Anko context extensions for showing toasts and opening URLs. This removes a dependency on the duplicated wrappers. The visible behaviour must not change: the same messages, the Play Store fallback when TMAP or Naver Map can't be opened, and the same analytics events.

Today this activity calls `ToastUtils.toast(this, message)` in four places: the clipboard-copy confirmation, the toastSubject subscriber, the KakaoTalk-missing branch of the share flow, and the invalid-access check when `drivingRangeId` is null. It opens the TMAP and Naver Map deep links with `BrowserUtils.browse(activity, url, true)`. When that call returns false, it starts an ACTION_VIEW intent for the store listing. Both helpers come from the `browser` and `toast` packages. Other activities import identically named helpers from `helper`, `helpers` and `util`. The project therefore carries several copies of the same thin wrappers, and that is the thing I want to get rid of.

Anko already provides `Context.toast(CharSequence)` and `Context.browse(url, newTask)`. `browse` returns a Boolean that reports whether an activity handled the intent. That matches how the current code uses the helper's return value, so I can keep the `if (!activity.browse(url, true))` fallback as it is. I'm also keeping the second argument as true, matching the existing calls. I'd rather change the call sites than redirect the old helpers to Anko, because the goal is to stop depending on the wrappers altogether. The sibling activities are moving the same way, and the `sendSMS` call in the invitation screen becomes Anko's `sendSMS`, so everything ends up with one consistent idiom.

Inside this activity the receiver for `toast` is simply `this`. That includes the RxJava `subscribe` lambdas, because a plain Kotlin lambda doesn't rebind `this`, so `toast(it)` still resolves to the activity. The navigation functions take an `activity` parameter, so those call sites become `activity.browse(...)` with an explicit receiver. I need to check that the toastSubject emits a String or another CharSequence so that the Anko overload resolves. Anko also has an `Int` resource overload, so a subject typed differently could either fail to compile or pick the wrong overload.

For edge cases, the null-`drivingRangeId` path still shows the toast and calls `finish()` without returning. The comment notes that the review-tab check that follows still runs, and I'm deliberately not touching that flow here. The KakaoTalk-missing message and the clipboard text stay the same strings. One thing I still need to look at is whether `ToastUtils.toast` did anything beyond a short toast, such as using a particular duration or cancelling the previous toast. Anko's `toast` uses `Toast.LENGTH_SHORT`, so any difference would show up as a small visual change. The same check applies to `BrowserUtils.browse`: it may have caught `ActivityNotFoundException` and returned false. Anko's `browse` returns false on that exception, so the fallback should behave the same, but I want to confirm the old semantics.

Besides the call sites, I need to swap the imports: drop `browser.BrowserUtils` and `toast.ToastUtils` and add `org.jetbrains.anko.browse` and `org.jetbrains.anko.toast`. I also need to confirm the Anko commons dependency is on this module's classpath. Once all the activities have migrated, the wrapper packages can probably be deleted, but that requires a project-wide search for remaining references.

A test should pin down that tapping TMAP or Naver Map with the app absent opens the matching `market://details?id=` URI, and that the `navigation_popup_click` event is still logged with the right action. It should also check that the Korean toast messages appear unchanged in the clipboard, Kakao-missing and invalid-access cases, and that the invalid-access case still finishes the activity.